The ShiZhi screens are full of explicit casts on every view lookup: (TextView), (ImageView), (ViewGroup), (NoScrollGridView), (HzStrokesClass) and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE flags each one, and they clutter code that is already dense. I'd like the show activity and its sibling screens (main, list, kan-tu show) cleaned up so that lookups rely on type inference. Behaviour must not change at all: same views, same listeners, same tags, same ad container. The point is to make the code easier to read and to silence the lint noise.

Every lookup in ShiZhiShowActivity casts explicitly. This covers the action bar title and the esc and play buttons, the ad container myBanner, and the NoScrollGridView myListHz. It also covers the speak icon fetched from kjMyView[pos] and kjMyView[iCurrItem], the HzStrokesClass found when a strokes demo starts, and the three child views bound in the adapter's getView. Each cast repeats the type already written on the left of the assignment, whether that is a field or a local. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing.

The risk in dropping them is very small, but I want to be precise about it. A cast and an inferred type behave the same at runtime. If the view with that id were the wrong class, a ClassCastException would still be thrown at the assignment, as it is now. So no failure mode moves. Where the result is passed straight into a call instead of assigned, inference could pick View or fail to compile. I'm only touching plain assignments, so every site here has a concrete target type.

I considered going further and moving to view binding or a holder pattern in the adapter. That would change how getView finds its children and how kjMyView is used in the click handler and the animation reset. That is a real behavioural change, wider than this task, so I'm keeping it to removing casts. The comments about stopping a running frameAnimation and about iCurrItem having to point at the last-played row stay as they are, because the logic around them does not change.

The same cleanup belongs in the sibling activities, and I'll do them together so the module is consistent. ShiZhiKanTuShowActivity has the title, esc, banner, grid and getView children. ShiZhiMainActivity has the title, the LinearLayout, the mulu background and three TextViews reused through tv1. ShiZhiListActivity has the title, esc, banner and per-row views. In ShiZhiMainActivity there is also an (int) cast on v.getTag().hashCode() passed to putExtra. hashCode already returns int, so that cast is redundant too and goes, and the same overload is selected. I'll leave the tag semantics alone, including the reliance on Integer.hashCode returning the value. Other findViewById casts elsewhere in the project probably deserve the same treatment, but they still need a look before I claim the sweep is complete.

One thing to confirm is that compileSdk is high enough for the generic findViewById on both Activity and View. Without it, every one of these lines fails to compile. I should check this in the build config rather than assume it. Custom types like HzStrokesClass and NoScrollGridView need to extend View, which they must already do for the existing casts to work.

There is nothing new to unit test, since no behaviour changes. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick manual pass through each screen should confirm the same things as before. The title text should show "word - 第N课". Tapping speak should animate and reset the icon, and the strokes demo should start. The kan-tu pictures should load, and the mulu rows on the main screen should open the list with the right Mulu0 extra.